The adapters' backing lists are named `mFruitList`, and their constructor and setter parameters `fruitList`. These names come from sample code, but the lists hold order and feedback items. They mislead anyone reading the adapters or the activities that use them. The lists should have a neutral, accurate name everywhere, and behaviour should not change at all.

In the feedback screen, the submit handler walks the attached children of `recyclerView` and then of the return list. For each checked `feed_selected` box it reads `verifyOrderId` from `adapter.mFruitList[i]` or `returnAdapter.mFruitList[i]`. The surrounding comment also names `mFruitList` when it explains how child index i is paired with the list position. The adapters are being renamed so the field becomes `mDataList`. That covers `TakingSkuAdapter`, `OrderSkuItemRecyclerAdapter`, `SignatureItemAdapter` and probably the two adapters this activity uses. Once that happens, these direct field reads stop compiling, so this activity has to follow the rename. The same applies to the `skuId` and `purchasePrice` reads in `ActivityDispatched`.

I'm doing a plain rename and not adding an accessor or restructuring how the ids are collected. That keeps this change purely cosmetic and easy to review. The comment text needs updating too, so it keeps referring to a field that exists. The visible-child indexing logic itself stays exactly as it is.

Anything else that reads `mFruitList` from outside an adapter still needs a search, including Kotlin callers that reach the field directly. A test should pin down that checking rows on both lists still sends the same `verifyOrderId` values to `FeedBack`. Beyond that, the project building cleanly is the main check.